The link-module helper used to build tracking beacons has an unclear name and unclear methods: class c_2 with an overloaded a(...). Call sites that log screen views and clicks are hard to read and hard to review. The wanted outcome is descriptive names for the class and its methods, so tracking code is readable, with no change to what gets logged.

Right now this activity builds its "topnav" link module with the fully qualified c_2 and calls the overloaded a(...) for two different jobs. a("back", "0") and a("clear", "0") register links. The no-argument a() returns the map that goes into the YSSensList passed to trackScreen. Having one name for both registering a link and producing the result is the real problem, so I'm renaming rather than wrapping. The class becomes YSSensLinkModule, the link overloads become addLink, and the map getter becomes getMap. Adding a wrapper would just leave two names around.

The same edit is needed at every caller: the imports, the single-argument and pgMap overloads, and the YSSensBeaconerTest. The module name, keys and slot values must stay exactly as they are. A test should confirm the produced map and the beacon output are the same as before.